When an image loads successfully, any painter plugins passed in the image component's plugin list are silently ignored. The loop over the plugins fetches each one and does nothing with it. Users need painter plugins to transform the displayed painter so effects like palette or blur-style painters actually show up.

In the success branch, inside the replace group 12978227, the code walks the plugin list up to its size and calls get on each index, but it throws the result away. The painter built for the bitmap goes on unchanged, so a plugin meant to wrap or replace the painter has no effect. The fix is to check each entry's type. When it is an ImagePlugin.PainterPlugin, I pass the bitmap, the current painter, the composer and 0 to its compose call and assign the result back to painter. That way several painter plugins chain in list order. Other plugin kinds are skipped here, probably because they are handled at their own load stages.

I keep the existing group start and end calls so the composition structure stays balanced. I need the ImagePlugin import. I should check that painter is a mutable local and that bitmap is in scope at this point. A test should pass two painter plugins and assert the final painter comes from the second, applied on top of the first. It should also check that non-painter plugins leave the painter untouched.